The feed fragment base class and its sibling profile classes still call helper methods with cryptic or outdated names, such as `J()` for the context, a generic `attach`, `clear` and `getItems` on the adapter, and single-letter pager and adapter calls. The code is hard to read and does not line up with the current adapter and fragment APIs. The behaviour should stay the same, but every call should use a clear, meaningful name.

In the feed fragment setup, the code builds a blank header view from `J()`, which is unclear but is probably the fragment's context. It adds that view to the wrapper adapter and then attaches the recycler view through `attach`. The blank-event handler clears the presenter and calls `clear()` on the adapter. The remove-feed handler fetches `getItems()` and removes the feed when the event position is 6. I'll switch these calls to the standard `getContext()`, `attachRecyclerView`, `clearItems()` and `getItems2()`, which are the names the adapter and wrapper expose after this rename. `ProfileFeedFragment` and `ProfilePagerHelper` get the same renames so all callers stay consistent.

The behaviour must not change. The header is still one title bar high, and the presenter and adapter are still cleared together. Removal still mutates the list the adapter returns and then notifies. That only works if `getItems2()` returns the live backing list and not a copy, so I need to confirm that. A test should pin down three things: the header's minimum height, that both the presenter and the adapter end up empty after a Blank event, and that a position-6 FeedItem removes the matching feed while any other position leaves the list untouched.